When a mapped id column has a SERIAL data type and Identity is "1", the DAO builder converts the id property's type to a wrapper: long becomes java.lang.Long and int becomes java.lang.Integer. If the id already has some other type, such as a wrapper, the build breaks or writes an empty type into the mapping. Ids of any other type should keep their type unchanged, and no source rewrite patterns should be recorded for them.

Inside the SERIAL-plus-identity branch, the code reads the id node's old type and sets newTypeValue and newTypeShortValue only when that type is long or int. After that it always calls idNode.attribute("type").setValue(newTypeValue). It also always fills the four changeIdType pattern and value maps for classShortName, built from oldType, propName and newTypeShortValue. For an id already typed java.lang.Long, or anything else, newTypeValue stays unset. The result is that the type attribute is set to null, and a replacement such as "null id" is probably queued for the generated class. The class source and the mapping then stop agreeing.

My fix is to put all five of those statements behind a check that newTypeValue is not null, so the mapping and source rewriting are skipped entirely when no conversion applies. I prefer this to adding an else branch that copies oldType into newTypeValue. That approach would still register pointless regex rewrites, and an oldType with dots or other characters that mean something in a regex could make the patterns misbehave. I'll also update the comment to say that other types stay as they are. A test should cover three cases of a SERIAL identity id: a java.lang.Long id keeps its type attribute and leaves no entries for that class in the four maps; a long id still becomes java.lang.Long; an int id still becomes java.lang.Integer.